The report filter menu's three panel builders (status, project and type) use locals named `padding15` and `callback1`. The first repeats a value in its name, and the second suggests there is a `callback2` when there is only one per panel. That makes the code harder to read and to change, for example if the padding ever stops being 15 dp. I'd like these locals to have plain, descriptive names in all three panels. Nothing on screen or in the reported selections should change. The related fee menu adapter should get the same tidy-up wherever its names or comments are misleading.

Each of the three panel builders in ReportMenuAdapter follows the same pattern. It creates an ItemFilterAdapter whose initCheckedTextView turns 15 dp into pixels with FilterDisplayUtils.dpToPx and pads the view on the left, top and bottom, leaving the right at 0. It then sets the adapter, builds a FilterItemCallback lambda, passes it to setItemCallback, and calls setList with the panel's items and -1. The lambdas do different work. The status one writes the string to both singleListPosition and positionTitle and reports tabTitles.length - 1. The project one stores htCode as the value and htName as the title and reports 1. The type one stores the string and reports 0.

The problem is only naming. `padding15` puts the value in the name, so the name would be wrong if the dp figure changed. `callback1` hints at a numbered series that doesn't exist. I'll rename them to `padding` and `itemCallback` in all three builders so the panels stay parallel. I'm choosing `itemCallback` over plain `callback` because the class probably has a `callback` field for reporting menu selections, as ProjectFeeMenuAdapter does. Shadowing it inside these methods would be confusing even where it compiles. I'm also keeping `padding` as a local in each override. Pulling the padding into a shared helper or constant, which the three identical blocks invite, would be a structural change beyond a rename, and the comment in the status panel already records that all three panels share the same value.

Because these are plain locals, nothing outside each method can refer to them. There's no reflection or serialization risk, and the lambdas capture nothing new. I'll check that no other local in these methods already uses `padding` or `itemCallback`, since a clash would be a compile error. The existing comments stay valid. The one about setStatusItems needing to run before the menu asks for the view doesn't depend on any name. I won't touch the lambda bodies, including the project panel's chained assignment to positionTitle inside the notifyMenuSelected call, so what gets reported stays the same.

In the same pass I'll tidy ProjectFeeMenuAdapter.notifySelected. Its second parameter is called `position`, but it is passed to onFilterDone as the title, with an empty string for the third argument. Renaming it to `title` matches how it's used. Its comment calls that empty argument `quickPick`, so I'll change it to say `urlValue`, which probably matches the parameter name in the callback interface. I should confirm that against the interface before settling on it.

Behaviour shouldn't change, so tests should pin down that it doesn't. Each panel's checked text views should have 15 dp converted to pixels as left, top and bottom padding and 0 on the right. A status selection should set singleListPosition and positionTitle to the chosen string and report tabTitles.length - 1. A project selection should store htCode as the value and htName as the title and report position 1. A type selection should report position 0 with the chosen string. On the fee side, onFilterDone should still receive the menu position, the title and an empty third argument.